The compose node setup in this file, and in several other screens, reads its applier and its four node-slot setters from a holder with the opaque name nl1. Anyone reading or editing these layout blocks has to guess what nl1.b, nl1.d, nl1.e, nl1.f, nl1.g and nl1.h are for. That makes the repeated setup sequence hard to follow and easy to break when blocks are moved. The holder should be known by a descriptive name in every place that uses it. No layout, ordering or behaviour should change, including the placeholder shown for an empty search query.

In both branches of SearchPlaceholderText the code builds a layout node the same way. It takes the hash, the local map from composer.m() and the modifier from c20.Z. It then calls f0, and either l(applier) or o0 depending on composer.S. After that it sets the slots through jl3.R and jl3.v for nl1.f, nl1.e and nl1.g, calls jl3.P with nl1.h, and sets nl1.d through jl3.R. The applier itself comes from nl1.b. The name nl1 tells a reader nothing, and the same sequence appears in ScreenContent, NavigationRoute, EventOccurrences and probably more files. So the holder gets the descriptive name ComposeUiNodeSetup, and every reference changes to match.

I am keeping this a pure rename. The field names b, d, e, f, g and h stay as they are, and so does the call order, because the comment in ScreenContent warns that adding or removing a step shifts which node the later q(true) calls close. I could wrap the whole sequence in a helper, and Formatter2.updateKeyHash already folds part of it. But that would change the call structure at every site, and it is a much bigger review. Renaming only the holder keeps each site line-for-line the same apart from the identifier. The holder's own declaration has to be renamed too. Every other file that reads nl1 has to switch at once, or the build fails, so I will search the project for any leftover references, including ones passed as arguments such as zy0.s and Formatter2.updateKeyHash.

The checks are mostly at compile time: nothing should still mention nl1. Behaviour should stay the same. A test should confirm that an empty query still shows the placeholder text, that a non-empty query shows only the wrapped content, and that both branches build the same node tree as before.